When I claim a coupon in the coupon centre's discount tab, its button switches to "to use". If I scroll that row out of view and back, it shows "get it now" again and invites a second claim. A received coupon should keep its received look when its row is shown again, in every tab.

In DiscountCouponsFragment, onCommitSuccessView only restyles the view it finds with adapter.getViewByPosition(position, R.id.btn_use). It changes the background and, probably, the label. The coupon item behind the row is never updated. When the row scrolls away and its view is recycled, the adapter binds it again from that unchanged item, so the "to use" look is lost. The fix is to record the claim in the data by calling adapter.getItem(position).setReceive(1) before the in-place restyle. I keep the in-place restyle because the row on screen should change at once, without a rebind. The null check on btnUse still matters, because the row may already be off screen when the response comes back. The data update does not depend on it.

The same gap exists in PlatformCouponFragment and NoThresholdCouponsFragment, so both get the same one-line data update. The binding code in each adapter probably already reads the receive flag, but I should check that it does. The test should cycle through the full-minus, discount and no-threshold tabs. In each tab it claims the first of eleven rows, walks down the list and back up, and checks that row 0 still reads to_use.